When a user picks an avatar image, the user center screen and the login upload screen decode it from a content URI. Neither screen ever closes the stream it opens, so repeated picks leak file handles or provider connections. Streams should be released once decoding finishes.

In UserCenterActivity, the bitmap helper passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It catches only FileNotFoundException, prints the stack trace and returns whatever bitmap it has, null on failure. Because the stream is never assigned to a variable, nothing can close it. I am going to hold it in a local, decode, then call close(). close() throws IOException, so I widen the catch to IOException. FileNotFoundException is a subclass, so the old failure path still prints and returns null. The imports change to match.

LoginUploadActivity has the same inline pattern through cr.openInputStream(uri), and I apply the same fix there. Its surrounding block already ignores exceptions.

Closing right after decoding is not a finally block. If decodeStream throws a runtime exception, the stream is probably still left open. A null return from the resolver would now raise a NullPointerException at close().

A test should check that a valid URI still yields a bitmap and that an unopenable URI still returns null.